The station list reader decodes the downloaded JSON using whatever default charset the JVM happens to run with. Station names with accented or other non-ASCII characters can come out garbled on some machines. The feed should decode the same way everywhere.

Right now UsgsStationList wraps url.openStream() in an InputStreamReader with no charset argument. That means the platform default is used. On a JVM whose default isn't UTF-8, multibyte characters in the JSON turn into mojibake before Gson ever sees them, and this reaches the station names and any other text fields. JSON over the wire is UTF-8 in practice, so I'll pass StandardCharsets.UTF_8 explicitly. That is simpler than trying to sniff the charset from the connection headers, and it doesn't depend on setting file.encoding globally. Nothing else in the parsing path needs to change, since Gson keeps reading from the same Reader.

The same unqualified reader pattern shows up in UsgsVolcanoList and FdsnNetworks, so I'll fix those the same way for consistency. A test should feed a UTF-8 payload containing a non-ASCII station name through the reader and assert that the parsed name comes back intact, whatever the default charset is.